The home screen's composables, such as `ExitConfirmDialog` and `ChoiceButton`, and the callbacks they build take their function arguments as `la.a_2`, `la.c_2` and `la.e_2`. These are small project-local interfaces whose meaning is unclear from the names. Code written against the standard Kotlin function types cannot pass a plain lambda to them. The screens and helpers they talk to are moving to the standard types, so this file falls out of step with them. Every callback on the home screen should be typed as the usual zero-, one- or two-argument Kotlin function, with behaviour unchanged.

The home screen creates its callbacks through the composer's remember pattern. It reads `composerImpl.Q()`, builds a handler object when the slot is empty or a dependency changed, stores it with `n0`, and then casts the stored `Object` to the type the consumer expects. Today those casts target `la.a_2` for no-argument handlers like `onBackPressed`, `onCloseOverlay` and `onConfirmExit`. They target `la.c_2` for one-argument handlers such as the key handlers passed to `i2.c_2.e`, the focus-change callback and the lazy-list content. They target `la.e_2` for the effect blocks passed to `c1.u_2.f` and `c1.u_2.h`. The public signatures of `ExitConfirmDialog` and `ChoiceButton` expose `la.a_2` directly.

The surrounding code is moving to `kotlin.jvm.functions.Function0`, `Function1`, `Function2` and `Function3`. `CastDetailsContent`, `SettingsSectionLambda`, the `ChoiceButton` restart block `h` and `DetailsSheetKt.DetailsTab` all switch over. If this file keeps the old interfaces, its signatures no longer match what `h` stores in its `onClick` field. Its casts would also target interfaces that the handler classes may no longer implement. The mapping is mechanical: `la.a_2` becomes `Function0`, `la.c_2` becomes `Function1`, and `la.e_2` becomes `Function2`. I keep the remembered-slot logic, the change-bit checks, the `ma.k.e` null checks and the literal masks such as the `6` passed to `ExitConfirmDialog` exactly as they are.

One alternative would be to leave the local interfaces and have them extend the standard ones. That keeps two names for the same concept and still makes outside callers go through the unclear type. Another would be an adapter at each call site that wraps a standard function in `la.a_2`. That adds an allocation per recomposition and, worse, breaks the `composerImpl.f(onBackPressed)` identity checks, because a fresh wrapper compares as changed every time. Using the standard types directly avoids both problems.

Most of the casts are from `Object`, so the compiler will not catch a mismatch. If any remembered handler class still implements only the old interface, the cast fails with a ClassCastException the first time that branch composes. This covers `ui.q_2`, `ui.p_2`, `m_2`, `p_2`, `common.b_2`, `c1.f0_2`, `c1.e_2` and `h0_2`. The exit-dialog and hero-overlay paths only run under particular state, so a failure there could hide until a user presses back. I still need to check that each of those classes implements the matching `FunctionN` arity.

The consumers need the same check. `v.n_2.k`, `v.n_2.o`, `v1.d_2.u`, `i2.c_2.e`, `ac.g_2.a`, `a.a_2.E`, `oa.a_2.C`, `c1.u_2.f`, `c1.u_2.h` and `HeroOverlayKt.HeroOverlay` must accept the standard types. Otherwise the call sites will not compile. Anything else that calls `ExitConfirmDialog` or `ChoiceButton` must be updated to pass the standard types.

A test should compose the home screen through its loading state, its loaded state with the hero overlay visible, and its exit-confirm state. That exercises every remembered cast at least once without a ClassCastException. It should also pin down behaviour. Back presses should still toggle the exit dialog, "Nein" should still dismiss it, and `ChoiceButton` should still invoke `onClick` on click and on the key handler. A plain Kotlin lambda passed straight to `ExitConfirmDialog` should be accepted and invoked.